In the health-care account pager, a card page that has no account behind it still gets its click listeners for the insured, pay and consume links and for the balance toggle. Each handler then has to guard against the missing account on its own, which repeats the same check four times and is easy to forget when a new action is added. A page without an account should simply show no data and ignore taps, and the code should say so in one place.

In instantiateItem the adapter fills the card's text views only when the account is non-null. It then wires four click listeners unconditionally: the insured, pay and consume text views, each of which builds ExtParams with a targetUrl from the account and routes through the context cast to Activity, and the mosaic toggle that switches mBalanceTv between "****" and the ￥ amounts. Every one of these listeners begins with its own "if (account == null) return;" check. So an empty card does nothing on tap, but only because each handler remembers to guard.

I want that decision made once. I'll add an else branch to the existing null check that adds cardView to the container (address) and returns it straight away. The listeners are then never attached on an empty card, and the four inner guards become dead, so I drop them. The other option the code suggests, keeping the per-listener guards, leaves the risk that a fifth action lacks one. The early return has to perform the same addView-and-return that the normal path does, or the pager would get a view it never saw added. I should confirm that the normal path's tail does exactly that and nothing more, such as tagging or caching the view, that the early return would skip.

The listeners capture account, so it must be final or effectively final. It is already captured inside the anonymous classes, so that holds. A test should check that an empty card is added to the container and returned, that its views have no click listeners, and that tapping them does not route and leaves the balance text unchanged. For a card with an account, the routing and the **** toggle should work as before.